The Transaction model works, but it is hard to maintain. Its JSON field mapping depends on an in-house field-name annotation instead of Gson's standard one. Its two date helpers format `createdAt` through a klock helper whose names (`a_2`, `s`, `h`) say nothing about what they do.

We want Transaction to map its JSON keys the same way the other model classes are moving to. The date helpers should use klock's ordinary, readable formatting. JSON keys, date patterns and visible output should all stay as they are today.

Today every constructor property of Transaction carries `@FieldName` from the `serialization` package, with names such as `id`, `createdAt` and `feeAmount` that match the property names. `getCreatedAtFormatted` and `getCreatedDate` parse `createdAt` with `DateParser`, call `toDate()`, and pass the result to `a_2.s(...)`. They then call `.h(...)` with "MM/dd/yyyy HH:mm:ss" or "MM/dd/yyyy". I can't tell what `a_2.s` and `h` do from their names. The comments suggest they wrap a date and format it with a pattern.

The related models in this sweep all switch to Gson's `SerializedName`, and `Order` also moves to `JsonAdapter`, so this class should follow. Gson probably does the parsing, and it only honours its own annotation. Keeping `FieldName` leaves the mapping resting on a parallel mechanism, or working only because the keys happen to match the property names.

For the dates I could keep the `a_2` wrapper. Instead I'll use klock's JVM extension `toDateTime()` on the `java.util.Date` and call `format` with the same patterns, which reads as intended. Other files make matching moves: `Order` uses `DateTime.nowUnixLong()`, and the Coingecko code uses `DateFormat` with `parse(...).utc`.

The edge case to watch is time zone. `toDateTime()` probably gives a UTC `DateTime`, and I can't be sure the old wrapper formatted in the same zone. I need to check whether the hour shown in `getCreatedAtFormatted` shifts. The nullable `quoteCurrencyAmount` and the Parcelable code are not touched. Every remaining import of `a_2` and `FieldName` across the project has to go, and the klock JVM extensions must be available on the classpath.

A test should deserialize a JSON sample containing all the keys and assert that each field is filled, including `BigDecimal` values and a null `quoteCurrencyAmount`. It should also format a known `createdAt` value and pin down the exact output of both `getCreatedAtFormatted` and `getCreatedDate`, so any time-zone drift shows up.